The list adapters in the shop app are built on helper classes from the hhbaseutils library that have opaque one- and two-letter names. The base adapter is b_2, and the helpers are w, s and e_2. Calls like w.a(convertView, id), s.b(a()) and e_2.a(a(), 100) say nothing about what they do. Anyone reading or changing the photo-grid sizing in the self-help photo adapter has to guess at them. The adapters should use the library's descriptive names for the base list adapter, view lookup, screen width, dp-to-pixel conversion, context and list access. Layout and behaviour stay exactly as they are.

Right now SelfHelpPhotoAdapter extends b_2 and inflates its row with a(), which is the context. It finds the photo and the selection mark with w.a. It sizes each photo from s.b(a()), the screen width, minus e_2.a(a(), 100), which is 100dp in pixels. The width is one third of that, the height is 3/2 of the width, and FrameLayout params are applied. It reads the model from b().get(position). The logic is fine. The trouble is that none of these names tells the reader what it returns, and the comment about a 1080px screen giving 260 by 390 is the only hint.

The same helpers are used across many adapters, including GoodsSearchImageAdapter, ShopCollectGoodsAdapter, GoodsClipImageAdapter and MainBuildingListAdapter. So I'm switching them all together to the library's readable names: BaseListAdapter, ViewFinder.findView, ScreenUtils.getScreenWidth, DensityUtils.dip2px, getContext() and getList(). I could keep the short names and add comments at each call site, but that spreads explanations around and leaves the confusion in every file not touched. Switching every caller together fixes every file in one step. The catch is that every adapter that imports b_2, w, s or e_2 must move in the same change, or the build breaks.

In this file the mapping is one-to-one. Each old call becomes the new call with the same arguments, and the sizing arithmetic, the layout params, the ImageLoader.loadImage call with R.drawable.default_image, and the view-holder recycling stay as they are. One thing to watch is the generic return of findView. The old w.a result was assigned straight to an ImageView here without a cast, so the new method needs the same generic signature. GoodsClipImageAdapter also swaps ImageLoader2 for ImageLoader, so I should confirm ImageLoader has the (context, drawable, url, view) overload.

A test should check that the grid still lays out the same way. With a known screen width and density, an item should be one third of (width − 100dp) wide and 3/2 of that tall, for example 260 by 390 at 1080px with 100dp = 300px. Selecting an item should still show the mark, and getList().get(position) should return the same model that b() did.